The collected-diaries screen still relies on old helpers: a list-refresh extension from a shared list-utilities module and a click extension from a general utility package. The rest of the diary fragments are moving to the base extension package and to adapter-owned list updates. This screen should follow the same path so those old helpers can go away. Its behaviour must not change: the back button still pops the back stack, and the collected list still refreshes with diff-based updates.

Right now CollectedFragment wires its back button through the utility `tfClick` extension, which takes only a lambda. It refreshes the existing DiaryAdapter through an `updateData` extension imported from the shared list-util package, passing the new collected diaries, a DiaryDiffCallback, and `this`. Sibling fragments such as MyWritingFragment are switching their imports from the old common/util extension packages to `app.base.ext`. Once those old helpers are gone, this file would no longer build, so it has to move along with them.

For the click I'll use `app.base.ext.tfClick`, which takes the owner as its first argument, so the call becomes `tfClick(this)`. That probably ties the click handling to the fragment's lifecycle, but I still need to check that it scopes to the view or fragment the way I expect. For the list I'll call the adapter's own `submitNewDataByDiffCalc` with the same three arguments rather than keep a free extension function. That way the diffing lives with the adapter, and the old shared import can be dropped. Adapter creation on the first emission stays as it is. One edge case: the cast is still `as? DiaryAdapter`, so if the adapter is a different type the update is silently skipped. A test should check that a second emission updates the existing adapter's items through the diff path and does not replace the adapter, and that tapping back pops the back stack.